The medal detail screen no longer compiles against the project's current view and animation libraries. The close-button lookup, the read of the medal's lock text, and the calls that start the light and star animations no longer resolve. The screen should build again and behave as before. The close button goes back. Your own medals show their requirement and lock state. The light animation plays, then gets removed and hands over to the star animation.

Several things in MedalDetailFragment no longer resolve. `findViewById(AppResources.ViewIds.close)` is called without a type argument, so the compiler can't infer the view type. `medal.lockStr` is read as a property, but the medal probably exposes the lock text only as the function `getLockStr()`. The animation views are driven through `a(...)` and `b(...)`, whose meaning is unclear and which don't match the animation view's API. From the call sites, `a` registers the animator listener, `b(true)` turns on looping, and `b()` starts playback. I'll map them to `addAnimatorListener`, `loop(true)` and `playAnimation()` so the calls say what they do and compile. The light-then-star sequence stays the same.

For the close button, I'll write `findViewById<View>` with a safe call. This matches how other screens in the project now handle their back buttons, and a missing view no longer throws at the lookup. The other lookups cast to TextView, and I'll leave them alone for now. I'm not adding any new state or changing the userId check.

To verify, I'll first check the build. Then I'll check three behaviours on a device or in a UI test. Tapping close triggers `onBackPressed`. My own medal shows `medal.desc` and the lock string, with the get-time views hidden. When the light animation ends, `lightView` leaves the `containor` frame and `starView` becomes visible and plays.